The defaults-mask constructors of our model classes take different marker types in their last parameter. Some use DefaultArgsMarker and others use zzcv. GoogleApiClient$Builder is one of the DefaultArgsMarker ones. They should all share the standard Kotlin marker so that callers can reach every defaults constructor the same way.

GoogleApiClient$Builder has a four-argument constructor that takes a ValidityPeriodDate, a String, an int mask and a DefaultArgsMarker. It uses bit 0 of the mask to null dateString and bit 1 to null date, then delegates to the two-argument constructor. The marker is only there to tell the overloads apart. Across the package, some classes type it as DefaultArgsMarker and others as zzcv, so no single calling convention works everywhere. The standard kotlin.jvm.internal.DefaultConstructorMarker is the obvious common type. I will switch the parameter to it and import it, and I will keep the mask logic exactly as it is.

Because the parameter type is part of the constructor's signature, every call site that passes a marker, even a typed null, has to change too. DateTimeValue's no-arg constructor is one such caller of its own defaults constructor. Callers of this class still need checking. A test should build it through the new signature with masks 0, 1, 2 and 3 and check which fields come out null.